The Zodiac Table block entity has no client-side renderer registered, so nothing custom draws it in the world. It needs a dedicated block entity renderer registered for the ZODIAC_TABLE type, so the table shows its intended visuals, and the test should confirm the registration.

Today the test exercises the Zodiac Table GUI. It opens the screen, closes it with key 256 and checks the Leo shard in the player's inventory. Nothing covers rendering. I expect no renderer is bound to ZodicaModBlockEntities.ZODIAC_TABLE, so the block entity only gets default handling on the client. I am adding a ZodiacTableTileRenderer in a block.renderer package and registering it for ZODIAC_TABLE through the mod's client renderer registration. I still need to check which event or hook the project uses for renderers. Following the existing client model classes keeps it consistent.

For the test, I read the provider back from ModLoader.RENDERERS.renderers keyed by the ZODIAC_TABLE type and cast it to BlockEntityRendererProvider. I call its factory method with a null context and assert the result is a ZodiacTableTileRenderer. That pins down the registration and the concrete class. It also means the renderer's constructor must tolerate a null context, so it should not pull models from the context eagerly, or the test will throw. The test needs new imports for the renderer package and net.minecraft.client.renderer.blockentity.